When an input contains more than one time expression, the hour matcher reports the wrong position for every match after the first. The index of each match should point to where the words sit in the original input text, so that callers can locate or highlight each time expression correctly.

At present `parseTime` computes each entity's index as `m.start(1) + inputIndex`. After a match, it strips `mDateString` from `remainingText` and builds a new matcher on the shorter string. So `m.start(1)` for any later match is an offset into text that has already lost characters. Every later entity's index is therefore too small by the number of characters removed so far. The comment says "offset into the current text", which is exactly where the problem lies.

My fix is to keep a running count of removed characters and add it to the index. I take the count as the drop in `remainingText.length()` around the `replace` call, not as `mDateString.length()`. `replace` removes every occurrence, so repeated identical phrases can shrink the text by more than one copy's length. Even with the length difference, an index is only exact when the earlier removal sat before the later match. Repeated phrases or removals that come after a match can still throw it off, so that part probably deserves a look. A test should pin down the index of a second, distinct time expression that follows the first.